Our Robolectric push tests cannot yet cover what happens when a subscribed device actually raises an alarm. That needs a test where the recorder's push is turned on for motion detection on Gate and local alarm 2, and the simulator then fires alarms. Only the subscribed one should produce a notification, and tapping that notification should open the alarmed channel. The same subscription steps already live inside the push-centre test and should not be copied. Tests that run one after another also need to start clean: no signed-in account and no push subscriptions or targets left over from an earlier test.

Today the push test helper's start() stores the recorder and the door station, launches CCTVMainActivity and opens the push centre from the side menu. Nothing resets state first. The Simulator keeps its device objects between tests, so a subscription made in one test probably remains as pushSubscriptions and pushTargets on the simulated recorder. The AccountManager may also still hold a signed-in user. For the new alarm test this matters: an alarm could reach a stale target or match a subscription the test never made. So start() should first call AccountManager.getInstance().signOut() and then clear pushSubscriptions and pushTargets on every Simulator.devices() entry, before anything is added.

The subscription steps currently sit inline in PushCenterTest. They pick the third display-type entry ("Playback") from the CommonSpinnerActivity, open the "Motion detection" row and tick position 4, which is Gate after the four human-detection channels. Then they open the "Local alarm" row and pick input 1. The private row() lookup, which finds a row by PushTypeItem name, belongs with them. I'll move all of this into PushTesting as chooseMotionAndLocalAlarm(config) and move row() too. PushCenterTest then calls the helper and drops its now-unused TextView and CommonSpinnerActivity imports. A plain static helper fits better than a base test class, because PushTesting is already the shared place for child() and returnResult().

The alarm test also needs the whole flow run in one call, so I'll add subscribeRecorder(). It opens the config for list position 0 and taps push_config_enable_img. It then waits until switch_open_layout is shown, applies the choices, taps save, waits for result code 129 and closes the config. It pauses PreviewTesting.later(600) before the enable tap and again before saving, as the existing test does. That keeps the simulated network replies ahead of the clicks.

A few edge cases matter. The assertEquals on "Playback" stays inside the helper, so a wrong spinner order fails at the step that caused it, not later. row() throws an AssertionError naming the missing row rather than passing a -1 to performItemClick. The clean-up in start() must run before addRecorder(), or it would wipe the subscriptions this test is about to set up.

Beyond this file, an AlarmPushReceiver turns the pushes into notifications. It looks up the rule through PushRegistry.findRule and drops any push with no matching rule. It tags each notification "push" with the device id, and its PendingIntent opens CCTVMainActivity with PushEventsTabActivity above it. A new AlarmPushTest uses the helpers above. The receiver's manifest registration and the Simulator's raiseAlarm still need a look.

The test should fix the filtering first. A VideoBlind alarm and a motion alarm on channel 1 each return 0 from raiseAlarm, while motion on channel 0 returns 1. After that exactly one notification exists, tagged "push" with recorderId and titled "Recorder". Sending its content intent starts two activities, and the screen intent's "msg" begins with "Recorder::" plus the recorder id and "::0::VideoMotion". Building PushEventsTabActivity from that intent should then start stream 0. PushCenterTest should keep passing unchanged through the shared helper.